PanRenderer no longer builds against the Kotlin Binder and renderer base, which expose the bound value and the read-only state as plain functions rather than properties. The pan field's brand detection, mask swap and test-mode validation must keep working exactly as they do now.

PanRenderer reads the bound value as `binder.value` in `isValid` and the read-only state as `isReadOnly`, in both cases using property syntax. Binder is now a Kotlin class whose `getValue()` is an ordinary function, so that syntax no longer resolves. Kotlin only offers property-style access for Java getters. The same probably holds for the renderer's `isReadOnly()`, so I still need to check where it is declared. PanLayoutRenderer has the same problem in its read-only checks.

I could add a `value` property to Binder instead. But other renderers, such as ExpirationDateRenderer, already call `getValue()`, so the fix is to switch to call syntax in PanRenderer and PanLayoutRenderer.

Behaviour must not change. The brand event and the mask swap fire only when the brand changes and the field is not read-only. In test mode, an empty or DEFAULT detection falls back to `super.isValid()`. `getValue()` returns "" when nothing is bound.

Tests should pin down two things. First, a read-only pan field posts no CardDetectedEvent. Second, test-mode `isValid` with an unbound value falls back to the base check.